The device spec screen no longer builds. The detail, product and colour models it reads were reshaped, and its calls into the drawable, image-loading and text-colouring helpers no longer match those helpers. The screen must build again and show the same things as before, read from wherever that data now lives: device name, the selected colour's image and name, the maker logo, the spec rows, the release price, the colour list and the design, special, camera and after-service notes. Images should skip the disk cache, since they are reloaded for each contract. This matters because the screen is part of the contract printout.

Today this fragment reads most of its values through getDetail().getProductDetail() and calls accessors such as getDeviceName, getColors, getSelectedColorIndex, getModelCode, getMaker, getReleasePrice(true), getReleaseDate and getColorNames. It also calls ShapeDrawables.createRoundedDrawable and createShapeDrawable, ImageLoader with a null strategy plus a trailing mask, and StringKt.colorText. The reshaped models and helpers no longer offer these names, so the file fails to compile. I need to point each read at its current accessor without changing what the screen shows.

The detail object now exposes the product block as getExtraInfo(), and the device name as getCouponName(). The colour array is getItems() on that block. ColorLabel gives getImageUrl() and getLabel() for the image and the colour name. The spec accessors map to getTitle, getGuide, getSecond, getFirst, getDetail, getReference, getRate, getBefore, getAfter, getExtraInfo, getFee, getLabel5, getHeader and getCode3. These names are unclear, so I will match each one to its row carefully and not guess. getSize, getBiometrics and getCharging keep their names. The text notes come from getExtra, getFooter, getTitle2 and getTag. The logo file name is read from getAttachment().getSecondMakerImageUrl(), and the maker fallback is read from getCouponSerial().

Some values no longer sit on the product block. The selected colour index comes from the contract, through getContractDetail().getColorIndex(). The maker row shows getCouponSerial(). The release price comes from getContractDetail().getCount(), formatted with AppUtils.formatWon(..., false), because there is no formatted release price on the product any more. I could look for a colour-names accessor elsewhere, but I will build the string in the fragment instead. That keeps it next to the only place that uses it. The new helper walks getItems(), returns an empty string when the array is null, skips null items and items whose label AppUtils.isEmpty reports as empty, and joins the labels with ", ".

For the helpers, the rounded and border drawables now take the $default-suffixed entry points with the same argument lists, so the radius, the stroke of 2, the accent colour and the existing masks stay as they are. The text colouring becomes withForegroundColor$default with the same arguments, and the camera rows keep their "전면 " and "후면 " prefixes. ImageLoader.loadUrlWithListener, loadUrl and loadResource now get DiskCacheStrategy.NONE explicitly and no trailing mask. This turns off disk caching, and the added Glide import is what makes that strategy available. The load callback still ignores the loaded flag and goes through bindDeviceSpec$lambda$18$lambda$17$lambda$13 unchanged.

A few points still need a look. Indexing getItems() with the contract's colour index still assumes the index lies inside the array, and the comment already notes that it throws if it does not. I will check what the contract holds when no colour is chosen. The checkNotNullExpressionValue messages still use the old getter names such as "getImgUrl(...)" and "getValvoriaMakerName(...)". Those names only show up in failure messages, but they are misleading now. getLogoResource can still return null for an unknown maker. Other screens that read these models are being updated separately, and the payment dialog and the event dialog move to the new names too.

Tests should pin the colour-names string for a null array, for null or empty labels mixed in, and for the separator. They should check that each footer row gets the intended accessor, and that the release price row goes through formatWon using the contract count. They should check that the selected colour follows getContractDetail().getColorIndex(). They should also check that all three image loads pass DiskCacheStrategy.NONE, and that the header logo falls back to the maker-name resource when the attachment URL is null.